The home-screen popups reach into the generated view-binding classes through single-letter fields such as `binding.i`, `binding.a`, `binding.l` and `binding.b.g`. These duplicate the descriptively named fields (`tvLookAd`, `root`, `ilHomeCenterLayout.layoutCommonProblem`), so the popup code is hard to read and tied to aliases that mean nothing. The binding classes are being cleaned up to drop those aliases. The free-ad popup needs to keep anchoring over the "look ad" text and attaching to the fragment's root overlay, but it must reference views by their meaningful names so it keeps compiling and stays understandable.

Right now `show` registers a one-shot layout listener on `binding.i`. When it fires, it inflates `popu_common_ad` using `binding.a.context` and measures it. It centres the popup horizontally over `binding.i`, shifted `dp(23F)` left, and puts its bottom edge at `centerY`, which comes from the parent of `binding.i`. It then adds the popup to `binding.l.overlay` and removes the listener. `remove` takes the popup out of `binding.l.overlay` and clears `popupView`. In `FragmentHomeBinding`, `i` is found with the same `R.id.tv_look_ad` as `tvLookAd`, and both `a` and `l` are assigned `rootView`. So each alias points at exactly the view the descriptive name reaches.

The binding class is dropping `a`, `l`, `b`, `i` and several other aliases. Every use here therefore has to move to `tvLookAd` and `root`; `root` probably returns the same `rootView` through the `ViewBinding` getter, which is worth checking. I could keep the aliases and only rename locally, but that defeats the cleanup. The position arithmetic, the measure specs and the overlay mechanics stay as they are. The comments that mention `binding.i` should also switch to `tvLookAd` so they stay true.

`remove` must use the same overlay host as `show`, so both move to `binding.root.overlay` together; mixing them would leave an orphaned popup. Other files need the same treatment: `PopupCommonProblem` (moving to `ilHomeCenterLayout.layoutCommonProblem` and `ilHomeCenterLayout.root`), and the activity that uses the title-bar and tab-icon bindings. There may be more callers, which a full compile will show. A test should confirm that after `show` and one layout pass, the popup is in the root overlay with the same left and top as before for a given `tvLookAd` geometry. It should also confirm that `remove` empties the overlay and that calling it twice is harmless.